Copying ordinary text, such as a message without a link, and then returning to the app wipes it from the clipboard, so the user loses what they copied. Only a copied link should be consumed when the paste dialog offers it. The paste dialog's field should also stay a plain text input.

The parse test already copies a link, brings the app to the front, and checks three things. The input dialog opens, its field holds the link, and the clipboard is then empty. That last step is the right behaviour for links, but the app probably empties the clipboard no matter what it read. The batch fragment calls `cm.setText("")` only when the text contains "http://" or "https://", so other copied text stays on the clipboard. The rule there is to clear only when the text contains "http://" or "https://". I still need to check that the home screen's clipboard reader follows the same rule.

For the test, I will extend the existing flow instead of writing a new one. After the link rounds, I put link-free text on the clipboard and pause then resume the activity controller already in use. The read may be posted rather than run inline, so I idle the main looper before asserting that the text is still there. I also want to pin the dialog field's input class to TYPE_CLASS_TEXT. I mask the value with TYPE_MASK_CLASS so that flags such as multi-line do not make the check fail.